Several screens load or submit data with RxJava and update their views in the success and error callbacks. Those callbacks are tied to the screen's lifecycle, but they are not reliably delivered on the Android main thread. Some chains explicitly subscribe on an IO scheduler, so view updates such as showing results, errors or closing progress can run on a background thread and crash or misbehave. Every lifecycle-bound request in the presenters and the call screen should deliver its results on the main thread while still stopping when the screen goes away.

Right now every presenter here (DtdHelpPresenter, DtdHomePresenter, VoteListPresenter, UserInfoPresenter and the rest) ends its request chain with `.to(RxLife.v(view.getLifecycleOwner()))` and then calls `subscribe` or `e` with handlers that touch the view. The meaning of the name `v` is unclear, but judging by the callbacks that go wrong it probably only binds the stream to the lifecycle owner and does not move emissions to the main thread. Chains like HouseCallInfoPresenter, ForgetPasswordPresenter and UserInfoPresenter add `subscribeOn(Schedulers.io())`, so their results probably arrive off the UI thread. The Dtd network calls probably do the same depending on how DtdApi schedules work.

Rather than sprinkling `observeOn(AndroidSchedulers.mainThread())` before each `to(...)` and risking missed spots, I'll use RxLife's `toMain` variant, which binds the lifecycle and delivers downstream on the main thread in one step. The call site change stays a single token everywhere, including the four chains in DtdHelpPresenter and the remote door-open call in CallFromRTCActivity. Other files using `RxLife.v` probably need the same switch, so I should search for all remaining uses.

One edge case is that `doOnSubscribe` and `doFinally` sit upstream of `to(...)`. Switching the delivery thread does not by itself move where they run, so hooks like `hideProgress` in `doFinally` may still run off the main thread and need a separate look. A test should check that success and error handlers run on the main looper when the source emits on an IO thread. It should also check that disposing the lifecycle owner still stops the callbacks.